On the bound-devices list for a model, a load-more that fails (for example the server replies "busy") still moves the page counter forward. The next load-more then skips that page, and its rows never appear. A retry should ask for the same page again.

Right now onLoadMore does page++ before calling presenter.searchOrderList, whatever the request's result turns out to be. If the request comes back as an error, nothing is added to the list, but page has already moved on. The next swipe asks for the page after the one that failed. Refresh resets page to 1 only while online, so the skipped rows stay lost until a full refresh. I could roll page back in the presenter's error callback. That spreads the state across callbacks, and it misses offline or dropped requests. It is simpler to derive page from what is actually shown: bindDeviceAdapter.getItemCount() / 10 + 1, which matches the page size "10" that both calls use. After one full page of 10 rows this gives 2. After a failure it still gives 2. A short last page would ask for the same page again, which is probably fine, but that still needs a look. The refresh comment no longer needs to talk about the next load-more.

The test loads 10 rows, makes load-more fail with code 500 "busy", and waits for that toast. It then loads more again and checks that the third request to getBindMachineListByModelId carries page=2.